The contact editor's base binding exposes its setters under generic, numbered names like setOnClickListener1 to 4 and setViewModel. Callers and tests cannot tell which listener belongs to the avatar, the phone field, adding a number or the done action. They should have clear, role-based names.

Today the abstract base binding declares four click-listener setters, setOnClickListener1 through setOnClickListener4, plus setViewModel taking a contacts.ContactEditViewModel. The numbering says nothing about which view each listener drives. That makes wiring the editor error-prone, and it makes a test such as one that binds a ContactEditViewModel into ContactDetailBindingImpl read poorly. I'll rename them to setAvatarClickListener, setPhoneClickListener, setPhoneAddClickListener, setDoneClickListener and setEditViewModel. I'm assuming the numbering follows avatar, phone, phone-add, done; I should confirm that against the implementation's click dispatch before committing. The parameter names can stay as they are, since only the method names matter to callers. I'm renaming rather than adding aliases so there is only one way to set each value.

Because these setters are abstract, ContactDetailBindingImpl has to override the new names. Any other subclass, and every caller that used the old names, needs a look. A bare setViewModel also risks being confused with BigContactAvatarView's setViewModel overloads, which is another reason to give it a distinct name. A test should call setEditViewModel, type a name, and check that the model's name follows. It should also type a number, click the add view, and check that phoneList gains that number and the phone field is cleared.